The app selection screen no longer fits the rest of the project. It still relies on a set of short, unclearly named reactive helper types for loading and searching apps, on an old click listener from the `listener` package, on a static wallpaper result handler, and on an app-context accessor that the sibling screens are dropping. The screen should use the standard reactive library directly and the same listener, wallpaper and context entry points as the other activities. It must build alongside them and keep its current behaviour: background loading, cancellable search, and result forwarding only on success.

Right now `TrainAppSelectActivity` stores its load and search subscriptions as `b?`, imported from `j4.b`. It builds both pipelines with calls whose names are unclear: `r4.b(...)`, `.d(a5.a_2.a)`, `.b(i4.a_2.a())`, and an observer wrapped in `p4.c_2(...)`. From context these mean "create a source, run it on a background scheduler, deliver on the main thread, subscribe", and the resulting observer is kept so it can be disposed. Search also wraps the query in `a_2(newText, 5)`, imported from `androidx.constraintlayout.core.state`, which is an odd place for it. The go button uses `ImageClickListener`, `onActivityResult` calls `LiveWallpaperService.handleActivityResult`, and colours are resolved with `App.context()`.

The neighbouring activities, `SkipHealthAppListActivity`, `CheckAppListActivity` and `TodayDetailFragment`, are moving to several things at once. They are switching to `io.reactivex.disposables.Disposable` and to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. They are also moving to `App.instance`, to `LiveWallpaperService.WallpaperHelper.handleActivityResult`, and to `app.listener.DispatchClickListener`. If this screen keeps the old references, it will drift from the rest and probably stop building once the old types and accessors go away. So I'll do the same here rather than wrap the new API behind another local helper. Spelling out the RxJava chain matches the other screens exactly and makes the threading readable.

For loading, I'll keep the current shape. `bi` is the work source and a separate `TrainAppSelectHandler(this, 1)` is the subscriber, as the existing comment explains. `Observable.create(bi)` feeds it, and the `Disposable` returned by `subscribe` goes into `loadDisposable`. For search, the query text just needs to reach `UiCallback(7, ...)` on the main thread, so `Observable.just(newText)` replaces the unclear `a_2(newText, 5)` wrapper and the constraintlayout import can go. The existing `searchDisposable?.dispose()` before each new search stays, so a stale query cannot overwrite a newer one. Since `subscribe(...)` only returns a `Disposable` for the consumer overloads, I still need to check two things. `TrainAppSelectHandler` must both provide the source for `create` and accept results. `UiCallback` must accept a `String`. If either is only an `Observer`, this won't compile as written.

Several smaller things follow. The `AppLimitItem` list passed into the group constructor becomes `.toMutableList()`, because the group type in `CheckAppListActivity` is being reshaped and probably now expects a mutable list. The three `App.context()` calls become `App.instance`. The `RESULT_OK` guard in `onActivityResult` stays, and only the call inside it moves to the `WallpaperHelper` entry point. `ImageClickListener` becomes `DispatchClickListener` with the same `(7, this, goButton)` arguments, so the dispatch code 7 must still map to the same action there.

Edge cases are mostly about disposal. Typing quickly must dispose the previous search before starting the next one. `onDestroy` must dispose both `loadDisposable` and `searchDisposable` while the load or search is still in flight. I should confirm `onDestroy` uses the `Disposable` API and doesn't cast to the old type. An empty query string should still go through `just` and reach the callback, as before.

A test should check a few things. Loading populates the list on the main thread. A second search disposes the first, so only the latest query's results appear. Destroying the activity mid-load leaves no live subscription. A cancelled wallpaper or overlay result is ignored while `RESULT_OK` is forwarded to the helper. The search go button still triggers the action bound to code 7.